Typing a long answer in the mind puzzle screen crashes the app. Once the answer text grows past what an int can hold, pressing submit, menu or next throws and the activity dies instead of responding. Empty text does the same. Any answer that cannot be read as a number should count as wrong. Submit should then show the usual "incorrect" warning. Menu should still leave for the menu, and next should still move on, without saving progress. Players can easily hold a digit key down, so this matters.

Right now `onClick` reads the answer with `Integer.valueOf(txt_ans.getText().toString())` in three places: the `btn_submit`, `btn_menu` and `btn_next` branches. The comment above the submit branch already notes the limit: it needs non-empty digit text no larger than 2147483647. Nothing stops the player from typing more digits, since each key appends. Eleven 9s is enough to throw a NumberFormatException, and the screen crashes on any of those three buttons.

I could wrap each call in a try/catch, or cap the length of the answer text. Capping would not cover empty text and would need a separate rule in the digit handlers. Guava's `Ints.tryParse` returns null for empty or out-of-range input, so I use it instead. A null `ans` compared with `answers.get(newstage - 1)` is simply false. That takes the existing wrong-answer path in every branch: submit shows the incorrect message, and menu and next skip the save but still navigate. Leading zeros such as "05" still parse to 5, so the behaviour after clearing to "0" stays the same. I update that comment and the submit comment to say so. I still need to check that Guava is a declared dependency of the app module, not just present transitively.

The test should start stage 1 with eleven 9s typed. Pressing submit should set `txt_warn` to the `incorrect` string, and pressing menu afterwards should still open `Challenges_mind_menu` rather than crash.